The name FontResource is being given to a small class that only records the name a drawn element gives a font, and ImageResource likewise becomes a plain named image record. The text renderer still treats FontResource as the full font object: it sizes, measures, decodes, caches glyphs and renders Type3 and glyph-based text through it. Once FontResource means only a name, text rendering cannot be built or run. Text renderer state should keep a real font object so that measuring, decoding and drawing behave exactly as they do now.

TextRenderer2 keeps its current font in a public field typed FontResource. It exposes that field through setFont and getFont, and it relies on the type for all real font work. Measurement checks getSize and isSubstituted before calling canvas.measureString. Text preparation uses decodeText, isMetricsOnly, fontInfo.usesGlyphRendering and cacheGlyphs. The draw path dispatches to renderType3 when the subtype is "Type3", and to renderGlyphs when glyph rendering is used. Otherwise it falls through to renderText.

FontResource is now a bare holder with getName and setName and nothing else. Every one of those calls therefore breaks. The font-handling behaviour I need lives on PdfTextLayouter, and there the operations go by different names. isSubstituted becomes isFontSubstituted. decodeText becomes processTextSimple, and cacheGlyphs becomes registerGlyphs. renderType3 becomes prepareTextStyle, and renderGlyphs becomes drawTextLine. The simplest fix is to retype the field, the setter parameter and the getter return to PdfTextLayouter, then call those methods with the same arguments as before. I considered adding the old method names back onto the new FontResource. That would blur a type that is meant to stay a plain named resource, so I am not doing it. The call sites stay put and keep their branch structure, so the control flow does not change.

The changed signatures of setFont and getFont are part of the class's public surface. Any caller that passes or receives a FontResource probably needs to move to PdfTextLayouter as well, and I still need to check those callers. The field keeps the name font, and the setter parameter keeps the name fontResource, so nothing else inside the class has to change. The null guards around getFont() stay exactly as they are. In the measuring check, font.getSize() is still called before the getFont() != null test, so that ordering is unchanged.

A test should confirm that output is unchanged for each path. That means measuring with a substituted and a non-substituted font. It means encoded text both with metrics-only fonts and with glyph-rendered fonts, where glyphs are registered with the document context. It also means a Type3 font going through prepareTextStyle, and a glyph font drawn at the position offset by the font size.